The background jobs reach the shared helpers in two ways. Some import an AppUtils from core.common.util and call post. Others import a class with an unclear name, d.h.b.f_2, and call terse methods like H0 and G0. This makes the jobs hard to read and maintain. Every job should use one clearly named helper with descriptive method names. What each job posts, and in what order, must stay the same.

ClaimSummaryJob imports AppUtils from core.common.util. It calls AppUtils.post for ClaimMessage on success. On failure it calls AppUtils.parseError and then posts a MyErrorCodeMessage, followed by an ExceptionHolder, and the comment says that order is deliberate. onCancel posts an ErrorMessage and then a MyErrorCodeMessage with a null error. Sibling jobs such as GetAnswerSubmittedJob and UploadSalesFormPhotoJob call f_2.H0 and f_2.G0 for the same posting and error-parsing work. That leaves two parallel names for one thing.

I'm moving everything to common.util.helper.AppUtils, with postEvent for posting and parseError kept as the name for parsing. I'm not simply keeping post on the old class, because the f_2 callers need clear names in any case. Using one home for all jobs is simpler. For this file the change is only the import and five post calls renamed to postEvent. The message construction and the order of posts stay exactly as they are, so the MyErrorCodeMessage-before-ExceptionHolder ordering is kept. Other jobs not shown here still need a look, and so does whether the old classes can then go away. A test should check that failure posts MyErrorCodeMessage before ExceptionHolder, and that cancel still posts MyErrorCodeMessage with a null error and the same eventId.